When a batch runs over several input files, the final "Done: … records read" line reports only the last file's count, and the periodic throughput report stops counting once the first file is finished. Both should cover the whole run, so a multi-file batch reports all records read and a true throughput while later files are being processed.

Today only the first file runs the full initialize and starts the cancel and throughput threads. Each later file just calls initInput and initOutput, and records is overwritten with waitUntilCompleted(), so the report shows the last file only. The throughput reporter probably watches a CountingQueueDecorator wrapped around the first output queue. The new output queue replaces it, so later adds are never counted. The previous file's queues are also left open before the new ones are made. The record count is a one-word fix: add up the files with +=.

For throughput, I'd rather keep the one decorator the reporter already holds than restart the reporter or build a new counter, since that keeps the running total. Before setting up the next file, I close the old queues with closeIOqueues(). After initOutput, if the old output queue is a CountingQueueDecorator, I give it a setter to wrap the new queue, put it back as outputQueue, and make it the last processor's out queue. When throughput reporting is off, there is no decorator and nothing changes. A test should run two files of 1 and 64 records with a one-second-per-record submitter. It should check that the throughput report a minute in is above 30 and that the output says "Done: 65 records read".